The series screens (series detail, its deep-link facade, the episode list, readable products, serialized series, author's series, and the volume and magazine tables of contents) each obtain their view model through a private helper kept only in this file. It repeats the work of the project's shared way of getting a screen's view model from the app's graph with the back-stack entry's route arguments. Two copies of this can quietly drift apart. These screens should use the shared mechanism, with unchanged behaviour, so the logic lives in one place.

Right now every screen in this file gets its view model through the private inline `seriesScreenViewModel<T>()`. It takes the `LocalViewModelStoreOwner`, walks `LocalContext` through `ContextWrapper.baseContext` until it reaches a `ComponentActivity`, and calls `viewModel(owner, factory = activity.defaultViewModelProviderFactory, extras = ...)`. The extras come from the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty` otherwise. Its doc comment gives the purpose: the activity's factory is the app's graph, and the back-stack entry's extras give the `SavedStateHandle` the route arguments, much as `hiltViewModel()` does.

None of that is specific to series screens, and the comment itself ties it to a general need shared by other screens. The project probably already has a shared `screenViewModel()` that does the same job. If so, this copy only duplicates it, and a later fix to one would miss the other, for example a change in how the activity is found or how the extras are chosen. The clean fix is to delete the private helper and call the shared one from all eight screens: `SeriesDetailScreen`, `SeriesDetailFacadeScreen`, `EpisodeListScreen`, `SeriesReadableProductsScreen`, `SerialSeriesScreen`, `AuthorSeriesListScreen`, `VolumeTableOfContentsScreen` and `MagazineTableOfContentsScreen`. Each keeps its explicit type on the `val`, such as `val viewModel: SeriesDetailViewModel = screenViewModel()`, so the reified type parameter is still inferred and the call sites need no more than a rename.

I considered keeping the local helper as a thin alias that forwards to the shared one, or making the local one public so other files could use it. An alias keeps a name that no longer means anything. A second public helper would give two equivalent entry points. Direct calls are simpler. Before I switch, I still need to check that the shared helper is visible from this file's package and really matches in three ways: it uses the activity's default factory, it passes the owner's default creation extras, and it falls back to empty extras. If it instead used a plain `viewModel()` with the owner's own factory, screens that read route arguments from `SavedStateHandle` could break, or the graph's bindings could be skipped.

The edge cases sit in what that helper has to handle. The first is an owner that is not a `HasDefaultViewModelProviderFactory`, where the extras must still be empty rather than cause a crash. The second is a context wrapped several times, where the old loop walked down until it reached a `ComponentActivity`. The third is the missing-owner case, which was a `checkNotNull` failure. Keeping the same store owner matters too. Each back-stack entry should still get its own instance, and a recomposition should return the same instance rather than a new one. `MagazineTableOfContentsScreen` takes `boardKey` as a parameter and does not read it through the view model, so it is unaffected.

Once the helper is gone, the imports it alone used will probably become unused, including `ComponentActivity`, `ContextWrapper`, `LocalContext`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, `viewModel` and `LocalViewModelStoreOwner`. I need to check whether anything else in the file still uses them and drop the ones that are unused. If the shared helper is not already imported or in the same package, it needs an import.

For tests, the useful check is that navigating to a route with arguments gives the screen's view model a `SavedStateHandle` holding those arguments. The series id for `SeriesDetailViewModel` and the volume id for `VolumeTableOfContentsViewModel` are good examples. A test should also show that the view model comes from the app's graph factory, and that returning to the same entry reuses the existing instance. Running one or two of these screens in a navigation test before and after the switch should pin down that nothing changes.